When the restrictions policy is applied, a failure in the developer-mode call or in either Wi-Fi configuration call aborts the rest of the sequence. Later restrictions, such as the multi-user settings, then never take effect. Each restriction should be applied independently, so one device-side failure doesn't leave the others unapplied.

In RestrictionsPolicy, the block that pushes restrictions through the vendor policy objects already wraps some calls in their own try/catch, including the one just before developer mode and the MultiUserManager section that follows. The calls in between are not wrapped: restrictionPolicy.allowDeveloperMode, wifiPolicy.setAllowUserPolicyChanges and wifiPolicy.setAllowUserProfiles. If any of them throws, perhaps because the device or firmware doesn't support the call, the exception escapes that part of the method and the multi-user calls after it are skipped. Where it ends up is something I still need to check.

I'll follow the pattern the surrounding code already uses. Developer mode gets its own try/catch with printStackTrace. The two Wi-Fi calls share one block, since both follow the single allowWifiConfig flag. The trade-off is that if setAllowUserPolicyChanges throws, setAllowUserProfiles is skipped too. I could wrap all of the steps in one outer try, but then the first failure would still skip everything after it, which is the problem I'm fixing. A test should make allowDeveloperMode or a Wi-Fi call throw and check that the multi-user restrictions are still applied.